Image loading in the tech scroll list adapter calls an unclear short-named API (v.a(...).a(...).a(...)) that says nothing about what it does. Loading of video cover images and photo images should read clearly as the Picasso library's with/load/into calls, so the code can be understood and maintained. The same cleanup applies to the compressed-photo preview in the personal info screen.

Right now onBind in TechScrollListAdapter loads images through com.f.a.v with a chain of a(...) calls. One loads the video cover into holder.videoPlayer.ar when a video is shown. The other loads the .jpg or .jpeg case into holder.photoView. The chain is clearly context, then URL, then target, but the names hide that. Switching the import to com.squareup.picasso.Picasso and writing Picasso.with(context).load(url).into(view) keeps the same three steps and the same arguments, so behaviour should stay the same. The odd names on the player itself, a(...) and ar, I leave alone for now; they belong to JCVideoPlayerStandard and are a separate cleanup.

MinePersonalinfo.showCompressedPhoto uses the same pattern with a File source, so I change it in the same pass. I still need to check that the Picasso dependency actually exposes with() in the version the build uses. A quick check should confirm that covers and photos still appear in the list, and that a compressed photo still shows in photoViews.